The device info object does not report the app version or the network type under their own names, so consumers of that data have to know about odd field names. Also, when no account name is set, the APK channel gets saved into the message count setting instead of a source setting, which corrupts the message count.

Right now the DeviceInfo constructor puts the app's version name from CommonUtil.getVersionName into a field called macAddress. It puts the network generation into networkGeneration. Anything that reads or serializes this object sees neither value under a name that says what it is. I will add an appVersion field and a network field and fill them from the values already computed. I will not rename macAddress or networkGeneration, because other code probably still reads those names and I don't want to break it. Both the old and the new fields will carry the same values.

The other problem is in the branch where CommonSetting has an empty account name. There, ipSource comes from the APK channel and is then passed to setMessageCount. That is plainly the wrong setter: the channel string ends up in the message count. It should be stored through setApkSource. I still need to check that setApkSource exists on CommonSetting and takes a String, and what, if anything, reads it back. When an account name is present, the behavior stays the same.

A test should check three things:
- appVersion equals the version name.
- network equals networkGeneration.
- With an empty account name, the channel is stored as the APK source and the message count is left untouched.